When the signed CloudFront cookies cannot be renewed, the image, passcode JSON and zip downloads carry on anyway. They send a request that is bound to fail, and the caller gets a confusing error, or none. These downloads should stop at once and report a clear "cookie error" through the callback. The downloader also leaks resources. The HEAD size check never releases its connection, and an output file stays open when a body copy fails partway. The map of in-flight requests is shared between threads without any protection. Long download sessions should not pile up leaked connections or file handles.

Today `checkCookie()` is called before the image download, the passcode JSON download and the zip download, but its result is ignored. Each method then builds the `CloudFront-Policy`/`CloudFront-Signature`/`CloudFront-Key-Pair-Id` cookie string from whatever values it holds. A failed renewal only shows up later, as an HTTP failure that is harder to explain. I'll use the Boolean that `checkCookie()` already returns. On false, each method calls `callback.downloadError(0, 909, "cookie error")` and bails out before any request is built. The image and JSON methods return false, and the zip method returns 1, matching their existing return types. Code 909 gives callers one distinct value to recognise. Retrying here would be the wrong move, because `checkCookie()` has just tried.

The HEAD request that checks size hands back a `Response` that is never closed, so OkHttp keeps the connection tied up. A HEAD answer has no body, and the status code and headers stay readable after `close()`. Closing it right after `execute()` is therefore the simplest fix and covers both the success and the throw paths. A `use {}` block would also work, but it would wrap logic that only reads headers anyway.

In the body-copy loop, `fos` is local to the `try`. When reading or writing throws, the catch logs and returns false, and the file stays open. I'll declare it nullable before the `try`, assign it inside, and call `fos?.close()` in the catch. If `FileOutputStream(file)` itself threw, `fos` is null and nothing is closed. The input stream belongs to the response, which is closed elsewhere. It is worth checking whether `close()` can throw again there.

`mRequestIds` is a plain `LinkedHashMap`. It is probably written by the download threads and read by cancellation. Wrapping it with `Collections.synchronizedMap` makes each single operation atomic. Any iteration over it still needs a look, since it would have to hold the map's lock. For tests, I'd pin down three things. A stubbed `checkCookie()` returning false must give exactly one `downloadError(0, 909, "cookie error")`, no network call, and the right return value per method. The HEAD path must leave no open connection on both success and failure. A stream that throws midway must leave the file closed and return false.